The XML info tree node builds its parser input with fully qualified class names written inline, which makes the parsing code noisy and inconsistent with the imports around it. It should read cleanly, with the same parsing behaviour. This is part of a wider tidy-up that also drops redundant casts in the test support code.

In OctXmlInfoTreeNode, after the newline, carriage-return and tab characters are stripped from xmlInfo, the string is wrapped for the DOM parser with org.xml.sax.InputSource and java.io.StringReader spelled out in full. The file already imports DocumentBuilder, DocumentBuilderFactory and Document, so these two stand out. I'll import InputSource and StringReader and use the short names. That seemed better than leaving the qualified names, which only add clutter. I need to make sure neither simple name clashes with anything else in the file or package. The resulting bytecode should be the same, and the factory setup for not resolving external entities and DTDs stays as it is.

The same cleanup pass removes the needless (Thread[]) casts in OctTestSupport. toArray(new Thread[0]) already returns Thread[], so the cast adds nothing. No new test is needed. Existing tests that parse XML info nodes, and the thread helpers waitForThreads and connections, should simply still compile and pass.